The job tests each carry private copies of the same list helpers: binding a RecyclerView row through its adapter, collecting every row's texts, and joining a view's texts. Launching an activity that the app just opened is also written out by hand, with a wait loop and a direct Robolectric build. The copies differ in small ways, and a fix in one file does not reach the others. I want the shop order test to use shared helpers from the common test base. Its assertions should stay as they are, so the test keeps checking the same screens with less repeated scaffolding.

Today the shop order test file defines three private static helpers at its bottom. `row(RecyclerView, int)` creates a view holder through the adapter and binds it to the position, so rows beyond the screen can still be read. `rows` walks every adapter position and joins texts. `texts` joins TextView texts with spaces. The wallet test has its own `texts` that returns a list, and the taxi test inlines the same create-and-bind dance in `title`. That is three variants of one idea, which is why I want them in the shared base class.

The base class is getting the shared versions. `boundRow` keeps the adapter-binding behaviour of the old private `row`, and `rowTexts` loops over all positions. `texts(View, int...)` matches the private one exactly. The base also gets a new `row` with a different meaning: it scrolls the list and returns the real, attached view holder's item view. So here I cannot simply delete the private `row` and let calls fall through to the inherited one. That would quietly change what every call sees, and it could hang waiting for a holder that never lays out. Every call to `row` in this file has to become `boundRow`, and every call to `rows` has to become `rowTexts`. Clicks on buttons inside bound rows, such as `myorder_item_statebtn`, `coupon_item_right` and `myorder_item_ll`, still go through detached views. That is how the test already works, because the listeners are set in `onBindViewHolder`.

Next is activity launching. The WeChat pay step waits for `peekNextStartedActivity` and then calls `Robolectric.buildActivity(WXPayEntryActivity.class, nextStarted()).setup()`. The coupon step waits the same way before `start(UsePacketActivity.class, nextStarted())`. I would rather use `opened(SomeActivity.class)`, which targets the activity by type, so a stray unrelated start cannot be mistaken for it. The wallet test gets the same treatment. Passing that intent to `start` keeps the setup inside one helper. The bare `FragmentActivity` host built through `Robolectric.buildActivity(...).setup().get()` also becomes `start(FragmentActivity.class)`. I need to check that `start` with only a class returns the set-up activity and tracks it like the others.

Once the helpers go, the imports for `TextView`, `Robolectric`, `ArrayList` and `List` become unused and should be dropped. `ShadowDialog`, `ShadowToast`, `ListView`, `ImageView` and `EditText` are still used, so they stay. The remaining local helpers near the bottom, such as `orders` and `list`, are specific to this file and stay put.

Some edge cases need care. `rowTexts` is called inside `waitFor` lambdas, so it must tolerate an adapter whose count changes between polls. It reads `getItemCount` fresh on each call, which is fine. The `.get(1)` in the order-state wait assumes at least two rows, and it does so already. In `opened(...)`, I need to confirm that it waits for the intent rather than failing at once, because the pay click starts the WX activity asynchronously. The old code waited explicitly.

The assertions are the specification here, and none of them should change. That covers the settlement line text for the shop list, the order lists per tab, the state moving to 待评价, the coupon toasts, and the used, expired and unused coupon names. If the suite passes unchanged after this move, that shows the shared `boundRow`, `rowTexts` and `texts` behave like the private ones did. The WX entry and UsePacket screens still launching shows that `opened` finds the right intents.